The department/person tree screen in the bumenrenyuan_hw activity keeps two lists whose names do not match what they hold. mPdfOutlinesCount is not a count; it is the list of rows currently on screen. mPdfOutlines is every department and person node. The "Pdf" prefix looks like it came from an unrelated viewer. Anyone working on expand, collapse or click handling has to read the comments to learn which list is which. The names should say what each list is, with the same names in the sibling bumenrenyuan_ht screen, and behaviour should not change.

Right now the activity builds its tree in initData. Each department becomes a level-0 node with parent "00" and goes into both lists. Each person becomes a level-1 node whose parent is the department's index, and it goes only into the full list. The TreeViewAdapter is constructed over mPdfOutlinesCount and wraps that list directly. The click listener edits that list in place and calls notifyDataSetChanged. On collapse it gathers the rows after the department until it reaches one at the same or a shallower level, then removes them. On expand it walks mPdfOutlines and inserts matching children at position+1, position+2 and so on. A person row reads its person id from the visible list and hands it on through the shared query condition.

None of that is wrong, but the names work against it. "Count" suggests an integer or a tally, yet the field is the live backing list of the adapter. "Pdf" has nothing to do with departments or people. The field comments already explain the real roles: rows currently shown, and every node in build order. So the names should carry that meaning themselves. I'm going with mVisibleOutlines and mAllOutlines because they map directly onto those two roles and sit naturally next to each other. The local pdfOutlineElement and pdfOutlineElement2 variables in initData and the click handler become outlineElement and outlineElement2 for the same reason.

I'm keeping this a pure rename rather than restructuring, for example by moving the expand/collapse logic into the adapter or giving the adapter its own copy of the list. The in-place editing relies on the adapter and the activity sharing one list instance. Changing that would be a behavioural change with its own risks, and it doesn't belong in a naming cleanup. The odd id scheme also stays as it is. The comments note that a person's (i+j) id can repeat a department's id, and the sibling screen hardcodes "10000" for people. Those are worth a separate look, not a side effect of this work.

Scoping needs one check. In the click handler, the collapse branch declares a local element variable and the expand branch declares a for-each variable. If both become outlineElement, they live in separate branches of the if/else, so there's no redeclaration conflict and no shadowing of a field. The javadoc on getItem mentions the visible list by its old name, so it must be updated too, or it will point at a field that no longer exists.

The sibling activity bumenrenyuan_ht has the same pair of fields, the same initData pattern over media, departments and people, and a clickItem method. It needs the identical renames so the two screens stay readable side by side. That covers its adapter construction, the clickItem(0) call guarded by the emptiness check, and the collapse loop. Other classes might reach into these fields, though they are private, so that is probably not a concern. I still want the build to confirm no stray reference remains.

Since behaviour is meant to be identical, the thing to pin down is that the tree still works exactly as before. The top-level rows should appear on load. Expanding a department should insert its people directly beneath it in build order. Collapsing should remove only that department's rows and stop at the next department. Tapping a person should still pass the right person id on. On the bumenrenyuan_ht screen, the initial auto-expansion should still happen. A clean compile of both activities is the first gate.